Across the custom views that build RelativeLayout positioning in code, parent-relative rules such as aligning to the top, bottom, left or right, or centring, are passed a bare -1 as the anchor argument. A reader has to know that -1 means "true" for these rules, and some files even carry comments explaining it. The aim is for every such call to say plainly that the rule is switched on, so the intent is obvious and consistent across the codebase. Layout behaviour must not change.

Right now the view builds its bottom bar, title row and title text in code. Each `addRule` call for `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL` passes -1 as the second argument. For rules that take no anchor view, RelativeLayout reads -1 as `RelativeLayout.TRUE`, so the layout is already correct. The trouble is readability only. A bare -1 looks like a magic number or a missing view id, and some of the sibling views carry comments just to explain it.

I'll replace the literal with `RelativeLayout.TRUE`. That keeps the two-argument form the code already uses, so behaviour is identical. I considered the single-argument `addRule(verb)`, which also sets TRUE. But keeping the two-argument call is a smaller, mechanical change and matches how the other views are being updated. The constant also reads clearly where the rule comes through the inherited name, as it does here, since the class extends RelativeLayout. The same substitution goes into the other custom views that use -1 this way. In those, the explanatory comments about -1 meaning true become redundant and probably should go too. Any remaining `addRule(..., -1)` calls elsewhere still need a search so none are missed.

The one edge case is a rule that really takes an anchor view, such as `BELOW` or `RIGHT_OF`. There, -1 would not be a boolean, and swapping in TRUE would be wrong. Every call touched here is a parent-relative or centring rule, so the swap is exact. No logic changes, so a test only needs to confirm that the bottom bar stays pinned to the bottom, the title row to the top below the status-bar margin, and the title text left-aligned and vertically centred.